MessageRecipientsView gets its layout, view ids and strings through a helper resource-holder class, with the nested groups Layouts, Ids and String2 imported one by one. This indirection sits between the view and the app's generated resource class and hides where the values come from. The view should refer to the app's own generated resources directly, the way related screens in the project are being moved to, so that ids stay in step with the built resource table. What users see must not change: the same layout, status texts, "sure" button label with its count hint, and limit dialog.

Right now MessageRecipientsView imports three nested classes from a resource-holder type named ResourceIds2: Layouts, Ids and String2. initView inflates Layouts.layout_message_recipients_view. It finds the status TextView through Ids.tv_selection_status and the confirm Button through Ids.btn_finish_select. The status refresh picks among String2.dt_im_trans_to_multiple_selected_recipients, _selected_groups, _selected_members and _selected_tip, depending on whether selectedConversationCount and selectedContactCount are above zero. When useCountStatusHint is set, the button label is built from String2.sure plus the count over recipientsLimit. showLimitDialog falls back to String2.dt_im_trans_to_multiple_recipients_exceed_tips when limitTipRes is not positive, and it uses String2.sure for the positive button.

The trouble is the extra layer. Every resource reference goes through a holder class instead of the generated R of com.alibaba.android.rimet. Other classes in this same effort are dropping similar holders (ResourceIds3, AppResources5) in favor of R. Keeping this one view on the old path leaves two sources of resource ids in the codebase, and one of them can drift from what aapt actually builds.

My plan is to replace the three nested imports with a single import of com.alibaba.android.rimet.R. Each reference then maps across directly: Layouts becomes R.layout, Ids becomes R.id, and String2 becomes R.string. The resource names stay exactly as they are, so the inflated layout, the widget lookups and the chosen strings keep the same meaning. I considered leaving the holder in place and just retargeting its fields at R. That would keep the indirection I'm trying to remove, and it wouldn't match the neighbouring files. Importing R directly is the smaller and clearer step.

There are some edge cases to watch. The format arguments have to stay in the same order. The recipients string takes the contact count first and the conversation count second, and the exceed tip takes recipientsLimit. The dialog's ternary on limitTipRes > 0 keeps its logic; only the fallback id changes. setPositiveButton receives an int resource id, and R.string.sure is still an int, so nothing else needs to change there. The empty-selection branch still enables the button according to allowEmptySelection.

Beyond this file, I should check that every one of these names really exists in R: the layout, both ids, the four selection strings, the exceed tip and sure. If any lives only in the holder, the build will fail. Once every caller has moved, the ResourceIds2 class can probably be deleted, but I still need to confirm that nothing else imports it. StringUtils2 and LocalBroadcastManager stay imported as before.

For testing, I'd inflate the view and assert that the status text and the confirm button are found. Then I'd exercise the four combinations of zero and non-zero conversation and contact counts, checking that the text is built from the matching string with its arguments in the right order, and that the button's enabled state follows the rules, including allowEmptySelection when nothing is selected. I'd also check the "sure(n/limit)" label when useCountStatusHint is on. Finally, I'd check that the limit dialog uses the default exceed tip when limitTipRes is zero and a custom one when it is positive.